The view-state enum and its styling helper in the core widget package have names that say nothing about what they are. The enum is h0_2, with values INIT, PENDING, APPROVED and REJECTED. The helper is i0_2.b, and there is a bare extension b. Everything that colours a card, icon, input layout or radio group by review state has to use these names. That includes the applicant status screen, the verification step list, the check-status screen and the form field validators. Nobody can read or search that code easily. I want the type and the helper to carry descriptive names, with behaviour left unchanged everywhere they are used.

Today the applicant status view model decides the result state of the screen with the enum h0_2. An approved applicant gets APPROVED. A final-rejected applicant gets REJECTED. A retry rejection gets REJECTED only when isApproved holds, and null otherwise. The pending screen forces every document into PENDING through buildDocumentItem. That helper takes a nullable h0_2 forceState and falls back to Document.toStepState(). It also compares forceState to PENDING to choose the "sns_iddoc_status_reviewing" subtitle, and to REJECTED to set isClickable. The logic is fine, but h0_2 tells a reader nothing. The same goes for the styler i0_2.b and the extension b that the form binders call.

I am renaming the enum to SNSViewState and the styler to SNSViewStateStyler.applyState, with the extension becoming applyState. I am not adding a parallel, better-named type that maps onto h0_2. A mapping layer would mean two enums describing the same four states, and conversions at every boundary. A straight rename keeps one source of truth and makes each call site read as what it does. The enum values keep their names, so every when branch and equality check keeps its meaning. That includes computeStepState, where a Red or Green review answer takes priority over the document flags, and a submitted document matching neither a review answer nor a rejected or approved flag ends up PENDING.

This is a cross-file change, and it only compiles if every reference moves together. That covers the step-state extension, the instructions builder's do/don't cards, the verification step fragment's icon selection, the check-status fragment, and the dropdown, radio and date-time validators. Other files still need a look for stray imports of h0_2, i0_2 or b. Any place that refers to the enum by a string or by reflection also needs a look, since the compiler won't catch those. For this view model the only edits are the import, the parameter type of buildDocumentItem and the qualified constants. The nullable default of forceState stays null, and resultState can still be null for the retry case.

Tests should pin behaviour, not names. An approved applicant yields APPROVED. A final rejection yields REJECTED with the moderation comment as description. A retry rejection yields REJECTED only when isApproved holds, and null otherwise. A pending applicant's documents all report PENDING with the reviewing subtitle and are not clickable. A document whose step state is REJECTED is clickable. Existing tests for toStepState should pass with only the type name updated.